The thumbnail-scaling and label-icon code in the file download task uses confusing names. The scale factor is called `coloRrate`, its height counterpart `coloHrate`, and the label text area dimensions are `textureViewWidth`/`textureViewHeight`, even though they size a plain TextView rather than a TextureView. `doInBackground` also takes a parameter named `arg0`. These names hide what the code does and make the resize and label-placement math hard to review. The names should say what the values mean, and behaviour should stay exactly the same.

Today the low-res resource path computes a factor that fits the downloaded bitmap into the icon box returned by `CommonUtil.getIconWidthAndHeightByType`. It takes the width ratio, then the height ratio, and keeps the smaller one, so the image fits both ways. This is skipped for the KORO type id, which keeps the factor at 1. If the factor differs from 1, the bitmap goes through `Bitmap.createScaledBitmap`. The same factor then goes into `creatlabelIcon`. There it decides whether the image is tall enough for a balloon label, by comparing against half of the scaled sum of balloon and label background heights. It also sizes the text area from either the balloon or the label width and height constants.

The only problem is naming. `coloRrate` reads like a colour rate, and `coloHrate` looks like a typo of it. Both are really scale factors. `textureViewWidth` and `textureViewHeight` suggest a TextureView, but they are the layout bounds passed to `tView.layout`, to `CommonUtil.refitText`, and to the source and destination rects when the label bitmap is drawn back onto the icon. Someone reading this later could easily misjudge what gets scaled or drawn.

I'll rename the fit factor to `scale` and the height ratio to `heightScale`. I'll use `scale` for the matching parameter of `creatlabelIcon` too, so the value keeps one name across the call. The text area bounds become `textViewWidth` and `textViewHeight`. `arg0` becomes `params`, the usual AsyncTask parameter name. I'm deliberately not touching the method name `creatlabelIcon`, the `isize` local, or anything structural. A bigger cleanup, such as splitting the fit computation into a helper, would widen the scope and could change behaviour. The point here is a rename that a reviewer can check at a glance.

The edge cases are about not changing semantics. Every use of each old name has to move to the new one, including the wrapped `dest` Rect expression and the balloon-height condition. Otherwise the code either won't compile or, worse, picks up some other variable. The `scale != 1` float comparison stays exactly as it is, and so does the `heightScale < scale` ordering, which keeps the smaller ratio. The `(int)` truncation on width and height also stays. All of these are private or local names, so no callers elsewhere change. `params` isn't used inside `doInBackground` as far as I can tell, but I'll confirm nothing in that method body refers to `arg0` before renaming it.

Nothing else needs updating, since the names don't leave this class. I should still quickly search the file for any leftover mention of `coloRrate` or `textureView` in comments or log strings, so the old terms don't survive there.

For testing, behaviour should be the same as before. A check that pins this down would feed a bitmap of known size and a non-KORO type id, then assert the scaled output width and height use the smaller of the two ratios. A second case would use a tall bitmap and assert it goes down the balloon label path, with the label centred at the same offsets as before. A KORO-type input should come back unscaled. In practice, compiling cleanly and seeing identical thumbnails on a device run covers most of the risk.